The trade injection module types its lifecycle owner as an unclear class named `k_2` from `androidx.lifecycle`. That name does not match the real AndroidX API, so the code reads poorly and may not resolve. It should use the standard `LifecycleOwner` type throughout.

Right now `StockDetailModule` keeps its lifecycle owner as a `k_2`. The field, the constructor parameter, the argument of `provideDepthPresenter` and the return of `getLifecycleOwner` all use that type. `provideDepthPresenter` passes the owner into `SeldaLixController.create` as the middle argument, with null for the other two. The name `k_2` is unclear and does not match `androidx.lifecycle.LifecycleOwner`. Callers that hand in an ordinary fragment or activity are working against a type nobody recognises.

I'll swap the import and every `k_2` occurrence in this module for `LifecycleOwner` and leave the logic alone. Aliasing or wrapping the old type would only keep the confusion around. The change has to reach the places that touch this module: `LifecycleOwnerProvider` and `ProvideSymbolViewFactory` in the same package, plus `StockDetailPresenter.create`. The sibling modules such as `TradeModule` and the news and market modules get the same treatment so their types stay consistent. A test should build the module with a real `LifecycleOwner` and check that `getLifecycleOwner` returns that same instance. It should also check that the provider still rejects null with the existing "Cannot return null from a non-@Nullable @Provides method" message.